The Mine tab has no test for its subscription card, which matters when the audit switch is off. In that mode a user without VIP is first taken to the subscription page. Once on Mine, they should see "Unlock unlimited use" with a "Subscribe" button. After they sign in and subscribe, the same card should show when the membership renews and offer "My benefits". Tapping it should open the benefits dialog listing "Unlimited Snap & Ask". Without a test, a regression in this paid-user path could ship unnoticed, so I want this whole journey covered.

Today `openMine` always starts the local server with `auditSwitch` set to true, sets `hasShowNewGuide130`, launches, waits for `HomeFragment` and opens the third tab. `click` holds a nested `find` that walks the view tree for a shown `TextView` with the exact text, then climbs to the first clickable parent. `deleteIsRefusedWhileTheUserIsVip` makes the user VIP inline. It records a subscription on the local server for "token-eve", asserts the reply contains `"payStatus":1`, refreshes user info and waits for `vipStatus == 1`.

The new scenario needs the audit switch off. In that mode a non-VIP user starts on `SubscribeWebFragment`, not home, so `openMine` cannot be reused as is. Its wait for home would never succeed. The subscription page's close goes home, so the test can wait until `R.id.main` exists and the current fragment is `SubscribeWebFragment`. It then calls `activity.navigate(ActionGlobalHomeFragment(null))`, waits for home and taps tab 2. I still give `openMine` an `auditSwitch` parameter that defaults to true, so existing callers are unchanged. Probably the chat-page helper elsewhere grows the same option with the same navigate-home step.

The steps that make a user VIP are needed twice now, so I pull them into a `subscribe(token)` helper. It keeps the same assertions: the payment reply must report `payStatus` 1, and the refreshed user must reach `vipStatus == 1`. The delete test then calls `subscribe("token-eve")`, and the new test calls `subscribe("token-hal")`. The delete test's behaviour stays the same.

`find` has to become a class-level function that takes the root and the text. The benefits check searches inside the dialog's view, which is reached through `VideoVipBenefitDialogUtil.dialog?.view`, not the activity decor view. `click` keeps its behaviour and calls the shared `find`. Because `find` requires `isShown`, a dialog that exists but is not yet visible will not match too early.

There are a few edge cases. The renewal line contains a date that I should not hardcode, so the test only asserts that some visible text ends with " renews", and it puts `visibleTexts` in the failure message so a format change is easy to diagnose. The card switches state after the VIP refresh, and the dialog opens after the click, so every check except the " renews" one goes through `AppHost.runUntil`, not a single read. `signIn` already waits for "Delete account", which tells me the Mine page has re-rendered for a signed-in user before `subscribe` runs.

The test should pin down the whole sequence. With the switch off, the app lands on the subscription page and can leave it for home. A non-VIP user on Mine sees "Unlock unlimited use" and "Subscribe". After sign-in and subscription, "My benefits" and a "… renews" line appear. Tapping "My benefits" shows a dialog containing "Unlimited Snap & Ask". The new imports for `ActionGlobalHomeFragment`, `SubscribeWebFragment` and `VideoVipBenefitDialogUtil` come with it.